Tests that follow navigation from MenuActivity each have to deal with the location permission request it fires first. Today every caller either uses a special helper or drains that request by hand. The next-screen lookup every test uses should skip that request on its own, so new tests (such as error-path tests landing from a session loss) do not trip over it.

Right now the shared `siguiente` in PruebaBase returns whatever `getNextStartedActivity` yields first. MenuActivity starts a permission request before any real screen. Because of that, MenuActivityTest has a `pantalla` wrapper that loops until an intent with a component shows up, and NotificacionActivityTest borrows it. `muestraSoloLosModulosActivos` also drains Bruno's queue by hand so `entrar()` does not pick up the leftover request. This is scattered knowledge, and any new test that opens a screen after the menu has to remember it.

I'll fold the skip into `siguiente`. The wait condition will keep polling while the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", so only that request is skipped. Any other intent without a component still comes back unfiltered, which is stricter than the old null-component loop. Then `pantalla` and the manual drain go away, and callers such as the notification test switch to `siguiente`. The existing assertions on class names and the `idInc`/`id` extras already cover this behaviour.